Several presenters and fragments import RxJava's Schedulers and AndroidSchedulers under aliases such as SchedulerProvider and MainSchedulerProvider. The aliases suggest an injectable scheduler abstraction that does not exist, which confuses readers and makes the code harder to search. The standard class names should be used directly, and behaviour must not change.

In TouchIdFragment, io.reactivex.schedulers.Schedulers is imported as SchedulerProvider. Both the session-loading chain and the Firebase token chain call SchedulerProvider.io() in their subscribeOn. AndroidSchedulers is already imported under its own name in this file. The alias is only a rename, but it makes the code look as if it uses a replaceable provider. A reader might expect to swap it in tests and find that impossible. The payment presenters have the same aliasing, and MeanOfPaymentPresenterImpl also aliases AndroidSchedulers as MainSchedulerProvider.

A real injectable scheduler provider is another option, but it would change constructors and wiring across the app. The goal here is only clarity, so I drop the alias and call Schedulers.io() directly. Threading stays exactly the same: io for subscription, main thread for observation. I need to search the whole project for the remaining "as SchedulerProvider" and "as MainSchedulerProvider" imports. I also need to check that no file has a real class named SchedulerProvider that would clash. A compile check is enough, because no runtime behaviour changes.